The club invite bottom sheet implements ProgressMessageView, but it covers only part of it. Some of the view's callbacks still have no implementation: the progress-message-by-id callback, error reporting, and showing or hiding a loading indicator. The invite sheet should handle all of these callbacks, the same way the other bottom-sheet screens that use this view interface do.

PageClubInvite already turns a resource id into a message through showMessageId, which calls showMessage(getString(...)). It does not yet provide showProgressId, showError, showLoading or hideLoading, so the sheet does not fully satisfy ProgressMessageView as it is used across these bottom sheets. The other sheets, such as DialogScoreInput and PageShare, are getting the same set of methods. I am following their pattern instead of inventing a new one. showProgressId resolves the string and routes it through showMessage. showError shows a short toast. showLoading and hideLoading delegate to DialogHelper's showProgressDialog, passing getActivity() and 15, and to dismissProgressDialog.

The main edge case is threading. showError may be called off the main thread, so I check isMainThread() and, when it returns false, post the toast through getActivity().runOnUiThread. getActivity() can be null if the sheet is detached, and that probably still needs a look. A test should confirm that an error raised on a background thread shows a toast on the UI thread, and that showLoading followed by hideLoading leaves no progress dialog visible.